The routing-rule dialogs' content lambda does not build cleanly and draws the wrong content. The add-rule dialog, the routing-rules list dialog and the first card dialog in the same class all fill their full-width card with the session card's body, not the dialog's own body. The class also resolves `DrawerState` and `Updater` against the wrong types, so it does not line up with the rest of the UI code. These dialogs should each show their own form inside the card. They should keep their remembered state across recompositions, and the class should compile against the same drawer and updater types the rest of the app uses.

`ContentLambda` is a `Function2` holding several dialog bodies. Each body opens a trace section and calls `Card.render` with a width-filling modifier. It passes a remembered composable lambda under a fixed key: -1456688986 for the first card, -1046055210's card under -1899275446 for the AddRoutingRuleDialog, and 403815968 for the RoutingRulesDialog. In all three, the object wrapped by `rememberComposableLambda` is a `SessionCardContent`. Its arguments are plainly the dialog's own data: the card id, two texts, a dismiss action and a context in the first case; rule state, action, context and callback in the second; rules state, action, proxy form state and extra state in the third. The session card's class is the wrong body to receive these. The fix is to wrap them in the dialog's content class, `DialogContentLambda`, which takes these argument shapes.

The imports have a related problem. `DrawerState` comes from `app.actions`, but the drawer code in `app.actions` now closes a `androidx.compose.material3.DrawerState`. The navigation icon code opens that same material3 type. So a project-local `DrawerState` is probably stale here, and I want this class on the material3 one. `Updater` is imported from `androidx.compose.runtime`, while other UI code goes through helpers in `app.compat`. I'll switch to `app.compat.Updater` so node-setting calls in this class use the same helper. I still need to check that its method names and signatures match every call site here.

I considered keeping `SessionCardContent` and adding a kind flag to pick the dialog body, since the project already merges bodies behind an int in places like `e_2`. But these call sites pass different argument counts and types, so a separate dialog content class is clearer. It keeps the session card's class from growing branches it doesn't need. I'll leave the remember keys, the `54` and `196614, 30` flags and the trace calls as they are. The comment on the first card stresses that the key must stay stable and unique so the content keeps its state, and changing only the wrapped object respects that.

`DialogContentLambda` has to accept both a five-argument form and a four-argument form, and each constructor must dispatch to the right dialog body. If it dispatched on argument count alone, the two four-argument sites, add-rule and rules-list, could collide. I need to make sure each maps to its own body, probably with an explicit kind. Other places that construct `SessionCardContent` for real session cards must stay untouched, and anything else importing `app.actions.DrawerState` needs a look too.

A test should open each of the three dialogs and check that the card shows that dialog's fields, not session card content. It should also edit state inside a dialog, force recomposition, and check the state survives, which pins down the key stability. A compile check that this class resolves `DrawerState` to the material3 type would catch the import issue coming back.